The shared Robolectric test base has no support for tests that use the app's Room database. The user database is held in a static singleton, so it survives from one test to the next and gets tied to files from an earlier test. Room also refuses queries on the main thread, so tests cannot read stored data directly. The new user-module tests need every test to start with a fresh database and a simple way to run queries off the main thread.

Today AppTestBase only resets TrackerServer before each test and offers helpers such as waitFor and nextStarted. Nothing tears anything down after a test. UserDatabase probably caches its instance in a static field named sInstance. Robolectric gives each test a fresh application and data directory, so a leftover instance would keep using a closed or stale database. The upcoming UserModuleTest saves and reads accounts, so it would see leftovers or fail.

I'll add an @After hook that first drains the disk executor. I queue a countdown on new AppExecutors().diskIO() and wait on it, so that pending writes finish before the close. This assumes that diskIO is a single shared serial executor, which I still need to confirm. Then the hook reads sInstance by reflection, closes the RoomDatabase and sets the field to null. I use reflection rather than adding a reset method to production code, and I list the class by name so that other databases can join the array later. If the field is already null, the hook skips it.

For reads, I'll add offMain(Callable), which submits the work to a fresh single-thread executor and blocks on get(), so exceptions reach the test. Tests such as savedAccounts() will call UserDatabase.getInstance(app()).getUsers() through it. A test should show that accounts saved in one test do not appear in the next.